The restore-manifest continuation reaches straight into its owner's and the manifest's internal fields. It reads `statusFlow` and `version` directly and pokes an unused `greenfieldProbe`. Those fields are being encapsulated behind accessors across the codebase, so this code needs to go through the public accessors. The restore flow must keep working exactly as before.

Right now the continuation grabs `this.owner.statusFlow` as a field and compares `backupManifest.version > 2` as a raw field. It also calls `this.owner.greenfieldProbe.getClass()`. That call does nothing useful; it is probably just a null check on a field. Other classes are moving to getter access, for example the hot reloader now uses `getCatalog()` and `getVersion()`. This class would break, or keep leaning on fields that should stay private, if it kept touching them directly. So I switch to `getStatusFlow()` and `getVersion()`. I considered keeping the `greenfieldProbe` access behind a new getter, but it has no effect on the restore logic, so I drop it rather than expose another member just for a no-op.

The version check has to stay exactly `> 2`. Versions 2 and lower, including 0 or negative, still go on to the preview, as the comment says. Higher versions still set `RestoreFailed` with the same message. A test should confirm that version 3 yields `RestoreFailed`, and that versions 2 and 0 yield `Preview` on the status flow.